On the family screen, tapping a family item behaves badly after the list is refreshed. The tap can fire its action more than once. The list built from one loading path ignores taps entirely. A refresh can also leave stale families on screen. When the "not open" tip appears, the pull-to-refresh spinner keeps spinning. Each tap should trigger exactly one action no matter how often the screen reloads. Every loading path should show current data with working item clicks, and refreshing should always end.

The method that loads family permissions subscribes to the RxBus ActionBean stream with a fresh ActionBeanCallback every time it runs. Each refresh therefore stacks another subscriber, so one tap produces several callbacks. There are also two places that build the FamilyAdapter. One is the familyInfo path, which builds the adapter but never calls setOnItemClick, so items created there do not respond. The other is the result path, which sets the listener when it first builds the adapter. When the adapter already exists, though, that path never calls setFamilies with the new familyList, so the adapter keeps showing the old list even after notifyDataSetChanged. Separately, the early return taken when the feature is not open invalidates the menu but never stops swipeRefreshLayout.

Holding on to the Subscription and unsubscribing before each resubscribe would also work. A boolean guard is simpler, though, since the view model lives as long as the activity and one subscription is all that is needed. I'll add a field that records whether the subscription exists and subscribe only once. Both adapter-building sites should attach FamilyItemClickListener, and both should push the new list through setFamilies when reusing the adapter. The stale comment that calls the result path the only place setting the listener needs updating too. In the not-open branch I'll call setRefreshing(false) before returning. I still need to check whether the non-open path elsewhere already stops refreshing, so that the calls don't conflict.

A test should load the screen twice, tap an item, and assert the ActionBean handler runs once. It should also confirm that taps work after loading through either path, that a second load with different data updates the adapter's families, and that the refresh indicator stops in the not-open case.